The ad view exposes its parsing, showing, refreshing and hit-loading steps as instance methods that helper classes call directly on the view. The message handler should instead go through the view class's shared helpers, so these internals stop being the view's public instance surface and its ad behaviour stays unchanged.

Right now the handler pulls the RESPONSE string from the message and calls adView.parseAdXml on its bytes. A failed parse hides the view, and neither show nor refresh runs. On the first message it sets the view as its own click listener, calls showAd and fadeIn, then clears firstRun. Later messages call refreshAds. The flip listener also calls showAd, and the hit thread calls loadAds. So several collaborators depend on instance methods that probably exist only to serve them. I'm moving those operations to static helpers on TutuAdView that take the view explicitly: parseAdData, measureText and startRotateAnimation, plus sendHit, which only needs the URL. I'm not simply renaming the instance methods, because the goal is for them to stop living on the view instance.

The hit thread and the flip listener must switch over at the same time. Any other callers of the old methods still need a look. setOnClickListener and fadeIn stay instance calls, and the firstRun branching and the failed-parse path keep their shape. A test should cover four things: a failed parse leaves the view hidden with no show or refresh; the first message shows the ad and fades it in; later messages only rotate; and a hit request still goes to the same URL built from the current ad code.